When the player goes full screen, the corner icon still shows the "enter full screen" symbol, not the "exit" one. Pressing back in full screen only rotates to portrait. The system bars stay hidden and the icon stays stale. Back should leave full screen exactly as tapping the icon does.

In the branch of the toggle logic that hides the status and navigation bars with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, the icon is set to ic_fullscreen. That is the wrong drawable for that state, so I'll use ic_fullscreen_exit there. onBackPressed has its own partial exit path when isFullscreen is true. It only calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) and clears the flag. It never restores the system UI visibility or swaps the icon back, so the screen ends up half in and half out of full screen.

I could copy the missing steps into onBackPressed, but that would duplicate the toggle and drift again. Instead, back will call toggleFullscreen(fullscreenIcon), which is probably the icon's click handler. I still need to check that its exit branch restores orientation, the system UI and the icon, and that it resets isFullscreen. If it does not reset the flag, the second back would not finish the activity. A test should check that the first back in full screen restores the bars and icon without finishing, and that the next back finishes.